When the update checker posts a "new version" notification and the user taps it, the system settings screen opens with the release's url, version and detail attached, but nothing happens with them. The user should be offered that release straight away and be able to download it in the notification bar. Otherwise the notification is a dead end.

Right now SystemSettingActivity's onCreate only wires up its buttons and finds the new-version image. The notification's intent carries a "data" bundle holding "url", "version" and "detail", and the activity ignores it. So I read that bundle in onCreate. If it is present, I show a PromptDialog with the app-update title, the release detail as the message, and "no" and "download" buttons. On confirm, a NotificationDownloadHandle built from the application context, titled app name plus version, downloads the url. Cancel does nothing. Using the application context matters because the download outlives the activity. I reuse the existing handle and dialog instead of writing a new download flow, so progress, the finished toast and the install intent behave the same as elsewhere. When the activity is opened normally there is no bundle, and nothing changes.

The test should start the activity from the notification's intent and assert the dialog's texts: title, "1.1版：课程表可以同步了", "取消", "立即下载". After confirming, it waits for the "掌上校园1.1下载完成" toast, then checks the install intent's APK type and file path and that the downloading mark is cleared. The standalone download test can then shrink to the failure case.